The expandable account section and the gamepad dialog currently draw their frame through a helper whose name is unclear and which sits in an unrelated measurement package. They also set up the dialog window through another unclearly named helper, so it is hard to tell what either screen relies on. Both screens should use the app's own TV dialog and dialog-window pieces, and the section should read its font from a clearly named style value. Behaviour must stay the same: the same title, expanded flag, click action, modifier and colours, and the same remembering of the click action.

In SectionContent the innermost kind reads `SettingsScreenKt.appScope` into a local typed `O0.r_2`. It then reads `expandedState` and remembers a `StateTransitionAction`, which is rebuilt only when `changed` is set or nothing is remembered yet. Finally it draws the section with `com.google.android.gms.internal.measurement.H1_2.d`. The outer kind starts with `s0.c_2.e(0, composer)` before it reads the current View. GamepadDialogContent makes the same two calls. What those helpers do is unclear from their names and packages. And `appScope` holds an `O0.r_2`, the type the shared components use for font families, so the name hides what the value is.

I will have both files call `SettingsScreenKt.TvDialog`, passing the same six arguments and flags as before, and `ControllerComponents.DialogWindow(0, composer)`. The section will read `SettingsScreenKt.bodyFont` instead of `appScope`. I prefer pointing at the app's own named entry points over keeping thin aliases to the old helpers, because an alias would keep the unclear dependency in place. `StateTransitionAction` will receive `onAction::invoke` instead of `onAction` itself. That matches what SettingsScreenKt does for `ScreenComposable` with `onDismiss::invoke` and `onShop::invoke`, and it adapts the callback to the function type the constructor probably expects now. This only happens inside the `changed`/empty branch, so the fresh wrapper is still remembered, and recompositions that only change `visibleState` or `expandedState` keep the earlier action. I still need to check that `changed` compares the original `onAction` and not the wrapper.

Tests should pin down four things. The section still composes all three layers, with the title and expanded state passed through. A click reaches `onAction`. The remembered action survives a recomposition where only `visibleState` changes. And the gamepad dialog keeps its title, the shared `effect` action and the 24630 flags.